The dialog builder's neutral button is not covered by a test. A neutral button set next to a custom view of buttons and a negative button should report its own "which" value to its click listener, just as the other buttons do. Without a test, a regression there would go unnoticed.

Today the test customViewButtonsAndNegativeButtonReportWhich builds a DialogBuilder with a custom view of buttons and a negative button, all sharing one listener that records the "which" argument. It clicks each custom button and then the negative button, and expects 0 through 4 followed by -2. The neutral button is never set, so nothing checks that the view found by R.id.neutralButton gets wired up or that it reports -3, the DialogInterface.BUTTON_NEUTRAL value. The builder code behind setNeutralButton probably still needs a look to confirm it dispatches that value.

I'd rather extend this test than write a new one. The same listener and the same dialog then show that the three kinds of button don't collide and that their callbacks arrive in click order. I'll call setNeutralButton("Later", record), click the neutral view after the negative one, and expect -3 at the end of the list. I'll also rename the test so its name covers both the negative and the neutral buttons.